In the network settings list, the middle row is labelled gprs for every device type other than C8. For C9, B8 and B9 devices, though, tapping it opens the wifi settings page. The row should open the page its label names, so users reach the screen they expect.

Right now the click handler for position 1 picks SettingWifiJsonActivity when the type passes any of checkIsDvrJsonC8, C9, B8 or B9. For any other type it picks SettingGprsJsonActivity. The existing comment says onCreate shows the wifi label only for C8. So for C9, B8 and B9 the row reads gprs but launches the wifi page. The mismatch comes from two separate type checks that have drifted apart. I'm trusting that comment about onCreate and should confirm it before relying on it.

I could widen the label in onCreate instead. But I don't know whether those three types actually support wifi, so I'm keeping the label as it is. I'll narrow the click check to C8 alone and update the comment to match. A test should pin down the launched activity for each type: wifi for C8, and gprs for C9, B8, B9 and any type matching none of these checks. Ideally it also asserts that the label and the destination agree for every type.